Several activities and fragments use vague or misleading field and local names, such as a bare `flag` in the gift detail screen. A reader cannot tell what state these names track. Rename them to say what they mean so the code is easier to maintain. Behaviour must not change.

In the gift detail activity, a private boolean called `flag` starts false. The gift-receive success path sets it to true, in the same step that refreshes user info, shows the "领取成功！" toast and changes the button to "复制礼包码". `onBackPressedSupport` reads it to decide whether to call `setResult(Integer.valueOf(type))`. So it really records whether a gift was claimed on this screen, and the caller reacts to that result. I'll rename it `giftReceived`. I'm keeping it a plain boolean field rather than folding it into `mBean`, because the bean describes the gift, not what happened during this visit.

The same cleanup touches other screens: `flag` becomes a pending-upload counter and an update-checked marker, and the fragment variables get clearer names. I need to catch every read and write of each renamed field, or the build breaks. Since this is rename-only, there is no new logic to test. A quick check that back-press after a claim still returns the result code is enough.